When a styled block lays its children out in columns, every column's items get the same parent model id, so items in different columns can't be told apart. Rows already get a distinct id per index. Columns should get one per column too, so their items stay uniquely identified.

In createBuildableItems, the rows branch passes each row's vector to buildVectorItems together with RowModelId(blockGroupModelId, index). The columns branch passes the bare blockGroupModelId to every column. That means items built from different columns share one parent id, and items at the same position in two columns probably end up with colliding model ids. This likely confuses whatever identifies or diffs items by id. The fix is to mirror the rows branch: map the columns with their index and pass a ColumnModelId(blockGroupModelId, index) into buildVectorItems. Each column still becomes its own BlockGroup.

I'm assuming ColumnModelId already exists alongside RowModelId with the same (parent, index) shape. That needs checking, since nothing else in this file is meant to change. A test should build a rendition with two columns, each holding structurally identical children, and assert that the resulting item ids differ across columns while the ids inside one column stay stable.